On the Convert page, the dialog that asks for a name before turning the chosen images into a PDF refers to helpers and view fields by unclear names (V_2, listener.LoggerAdapterFactory, binding fields a, b and c). These probably no longer line up with the rest of the project, so the step cannot be relied on. It should behave plainly. The back and save controls respond to taps. A typed name closes the dialog and starts the conversion under that name. An empty name keeps the dialog open and shows the "please input PDF name" toast.

Today CreatePdfNameDialog wires its click listener onto binding fields called b and c, and reads the typed name from a field called a. When the name is empty it calls V_2.c with R.string.please_input_pdf_name. The LoggerAdapterFactory it imports comes from a package named listener. It is unclear what those names mean. Other screens in this change move the same kind of calls onto utilcode's named helpers, ClipboardUtils and ToastUtils.showShort. So I point this dialog at ToastUtils.showShort, at the binding's descriptive fields ivTitleBack, tvSave and cetvName, and at LoggerAdapterFactory under app.stream. These are the same fields the new RenameDialog uses on its similar layout.

I keep the logic as it is. The switch still runs on view ids, with R.id.tvConfirm as the convert branch. The empty check is still TextUtils.isEmpty on the input. The conversion still goes through PdfUtil.img2Pdf with Image2PdfActivity.getImageList and an Image2PdfListener built from the AdCallbackHub and the name. The casts on the listener and hub.target stay as the existing comment describes. RenameDialog's comment says the binding field ivTitleBack belongs to the tvConfirm view, so I still need to confirm that these generated field names match the views this layout really has. I also need to check that app.stream.LoggerAdapterFactory is the class the file actually uses.

A test on the Convert page should open this dialog from the images-to-PDF flow. Confirming with an empty name should leave the dialog showing and raise the please_input_pdf_name toast, which ShadowToast can read. Confirming with a name should dismiss the dialog and hand that exact text to the conversion.